The generated serializers across the chat and connector models each wrap nullable fields by calling kotlinx's BuiltinSerializersKt.getNullable directly, which scatters one library entry point across many files. We want every childSerializers implementation, MultiPageCardAnswer included, to obtain nullable serializers through one shared project helper. Nullability handling can then be changed in a single place, and serialized output must stay the same.

In MultiPageCardAnswer's serializer, childSerializers returns four serializers in descriptor order. Slot 0 is the plain StringSerializer. Slot 1 is the lazily resolved serializer from lazySerializers[1], wrapped nullable. Slot 2 is a nullable StringSerializer. Slot 3 is lazySerializers[3], wrapped nullable. Each wrap goes straight through BuiltinSerializersKt.getNullable. ProactiveRelayFeedbackRequest, ChatDraftReplyTarget, MessageFeedbackDetails, ConnectorCredentialForm, MemoryEditErrorInfo, ConnectorConnectionDto and probably more serializers follow the same pattern. I'm routing all of them through ChatContentWriter.asNullableSerializer. That helper has to return exactly the same kind of nullable wrapper as getNullable, so descriptors and wire format don't change. I still need to check that it does.

I'm keeping the edit mechanical. The array order stays the same, and so do the lazy lookups, which read only slots 1 and 3 because slots 0 and 2 are null, as the existing comment warns. The only change is the wrapping call, plus swapping the BuiltinSerializersKt import for ChatContentWriter in each file. I'm not restructuring the lazy tables, since their indices must stay aligned with the descriptor. A test should round-trip MultiPageCardAnswer with nulls in slots 1–3 and with those slots filled. It should also assert that the child descriptors for those slots report isNullable, and that the encoded JSON matches the output from before the change.